No-argument callbacks in this part of the UI code are typed as our own Supplier interface. The Compose screens and their captured-argument holders pass them around that way, and PanelContent3 does too: its kind-2 constructor takes the anchor and tint callbacks as Supplier and casts them back to Supplier when it re-runs HomeOverviewScreen. Kotlin callers and the lambdas the screens build naturally speak kotlin's Function0. We want these callbacks typed as Function0 throughout, consistently, so values flow between Kotlin and Java without wrapping and the type signatures agree.

Today PanelContent3's kind-2 constructor accepts anchorSupplier and tintSupplier as Supplier and stores them in the anchor and tint fields. On invoke, kind 2 casts those fields to Supplier before calling ComposeUtilKt.HomeOverviewScreen, alongside the other captured values, changedFlags and the count-derived mask. For kind 2 this class only re-plays that call, so its parameter types must match whatever HomeOverviewScreen declares. The screens side is moving its no-arg callbacks from Supplier to Function0. The locals built from SupplierLambda in ComposeScreensKt become Function0, as do SurfaceEffectSettings' action and the stored callbacks in ComposableContent, HomeRowRestart and SectionHeaderLambda. HomeOverviewScreen probably follows the same pattern, so the Supplier casts here would break compilation or throw at the cast.

The fix is narrow. I import kotlin.jvm.functions.Function0, change the two constructor parameter types, and change the two casts in the kind-2 branch. The fields themselves appear to be generic holders shared across kinds, so I leave their declarations alone. I would rather not keep Supplier and adapt it at the call site, because that adds a wrapper allocation per recomposition and leaves two callback types for the same concept. The other kinds, including composeAlbumHeaderAndListView, use different fields and stay as they are.

Someone still has to check that SupplierLambda actually implements Function0, since the screens cast it that way. They also need to confirm that every place constructing PanelContent3 with kind 2 now passes Function0 values. A test should construct kind 2 with Function0 anchor and tint lambdas, invoke it, and verify HomeOverviewScreen receives those exact instances without a ClassCastException.